When a contact sends an image, voice or location message, the notification shows a readable label ("[图片]", "[语音]", "[位置]") only if that sender already has earlier messages waiting in the notification list. If the media message is the sender's first, the notification shows the raw message content instead, which is not meant for users to read. Every message should get the same label whether or not it is the first from that sender. Separately, the notification's PendingIntent should be created as immutable, consistent with the other PendingIntents in the library.

Right now the method that groups incoming messages by sender works like this. It walks msgList looking for a BmobNotificationContainer whose getUserId matches msg.getFromId(). On a match it computes a display string: the content by default, or a bracketed label for IMAGE, VOICE or LOCATION types. It adds that string and sets isExist. If there is no match, it builds a new container from the sender id and info.getName() and adds msg.getContent() directly. So the label mapping only exists inside the loop's match branch. A sender's first media message skips it and lands in the notification as raw content.

The fix is to compute the display text once, before the loop, and use that one value in both branches. I considered copying the if/else into the new-container branch. That would duplicate the mapping and let the two branches drift apart. Hoisting it is simpler and keeps one source of truth. The comment above the new-container branch currently says it uses "the raw content". It needs to say it uses the same text or label. Text messages and any other type are unaffected, since the default is still getContent().

The second change is in showNotification. The PendingIntent there uses only FLAG_UPDATE_CURRENT. I want to OR in FLAG_IMMUTABLE, matching the heartbeat, reconnect-broadcast and alarm-cancel PendingIntents elsewhere in the library that get the same treatment. The lookup for alarm cancel should keep matching, since the heartbeat PendingIntent and its cancel lookup carry the same flags. The notification intent's extras come from the app and nothing needs to fill them in later, so immutability costs nothing here. FLAG_UPDATE_CURRENT still replaces the extras on each new Intent.

A test should feed a first-ever IMAGE message from a new sender and assert that the new container holds "[图片]" and not the content. It should do the same for VOICE and LOCATION, and check a plain text message still shows its content. It should also confirm that a second media message from an existing sender is still labelled.